In `addNewLayout` of `MyARActivity`, the local variable is named `LayoutInflater`, the same as its type. This shadows the class name and makes the method confusing to read. The variable should get a conventional camelCase name so the method reads clearly and matches the naming cleanup under way in the sensor class.

Right now `addNewLayout` gets the inflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts it, and stores it in a local called `LayoutInflater`. It then calls `LayoutInflater.inflate(resID, null)`. Java accepts this, but the call reads like a static call on the type. Any later use of the `LayoutInflater` class inside that method would resolve to the variable instead. Renaming the local to `inflater` removes the ambiguity and follows lowerCamelCase for locals. This matches the field renames I'm making in `MySensor` at the same time, where `aAccelerometer`, `mAgnetic` and `oOreintation` become `accelerometer`, `magneticField` and `orientation`.

Behaviour doesn't change. The same service is fetched, the same resource is inflated with a null root, and it is added with `WRAP_CONTENT` params through `addContentView`. The variable is local, so nothing outside the method is affected. No test needs to change; it is enough that the project compiles and the added layout still appears.